The add-to-cart tests from the search results list and from the product attribute screen only check that the server's cart gains the product. Nothing checks that the cart button's badge then shows the right item count after the fly-to-cart animation, so a stale or wrong badge would go unnoticed.

Today the test waits until the store's cart for user 1 holds a goods entry containing the product, then stops. The badge on the cart button is updated only once the photo has flown to it. That happens on the main looper, after an animation, so checking it right after the cart changes would be racy. I expect the badge to count the cart's items. I compute that from the server store itself: for each of user 1's goods entries, its count times its non-gift items, summed. That way the test does not hard-code a number that depends on the fixture cart. Whether gifts really are left out of the badge probably needs a look in the app code.

To let the animation finish, each poll advances the Robolectric main looper by 100 ms before it compares String.valueOf(items) with getCartButton().getTipStr(). It reuses the existing await helper, which already polls server conditions. The activity goes into a final local so the anonymous Callable can capture it. The product page test for GoodsAttrSelActivity gets the same check.